The two static copy$default helpers in AcctGameInfo and its nested ZoneInfo end with a parameter called just "obj". The name says nothing about its role, and readers may think it feeds into the copy. Give that trailing parameter a name that shows it is only a marker, without changing any behaviour or signature types.

Both copy$default helpers take the source instance, one value per field, an int mask and a trailing Object. The mask decides, bit by bit, whether each field comes from the source or from the argument, and the comments already explain that. The trailing Object is never read in either body; it only keeps the argument shape. Calling it "obj" invites the question of what object it is and whether it matters. Renaming it to "marker" in both AcctGameInfo.copy$default and ZoneInfo.copy$default says that it carries no data.

I only rename. I do not drop the parameter, because the parameter count and types are what callers link against. A rename of a parameter does not affect the signature, so call sites need no change, though I should still check whether any reflection or generated caller depends on parameter names. Behaviour is unchanged. The existing mask cases, such as 0xFF giving a copy equal to info and 0xFE taking only the new gameId, should still hold as the comments describe.